The fragment views cast every findViewById result by hand, as in (ViewGroup) and (Toolbar). These casts are redundant now that the lookup is generic, and they make the code noisier and draw lint warnings. The views should be looked up without the needless casts, and behaviour must stay the same.

In ReadCameraQrFragment, initUI assigns contentFrame through an explicit (ViewGroup) cast on view.findViewById(R.id.frame_camera). initToolbar does the same with a (Toolbar) cast for R.id.toolbarFriends. MyCodeFragment follows the same pattern for its TextView, ImageView, ProgressBar, Button and Toolbar. The cast is redundant only if findViewById is generic, which probably means the project builds against a support library and compile SDK where the return type is inferred from the assignment target. I should confirm that before relying on it. With the generic signature, the type comes from the field or local variable, so the casts add nothing.

I drop the casts and keep the assignments unchanged. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, now at the implicit cast. Dropping the cast in MyCodeFragment can leave an import unused. Its explicit Toolbar import goes there, and I probably need to check that the field declaration still resolves the type. ReadCameraQrFragment still names Toolbar for its local variable, so its import stays. This is a compile-level cleanup. A test only needs to show that both fragments still inflate, that they find their views, and that the toolbar becomes the support action bar.